When removing a certificate fails with a key store error, the "removing certificate" progress dialog stays on screen, and the exception that gets thrown loses the original cause. The dialog should close on that failure, and the thrown error should carry the underlying exception so it can be diagnosed.

In onCertificateSelected, the ProgressDialog is created inside the try block. When the CertisignerServices call throws KeyStoreException, the catch block logs the error and throws a new RuntimeException that has only the cert_removed_error message. The dialog variable is out of scope in the catch, so nothing dismisses it and the spinner is left over the screen. The new exception also drops e, so the stack trace after the rethrow no longer shows the key store failure.

I'll create the dialog before the try so the catch can reach it. In the catch I'll dismiss the dialog and then throw a RuntimeException that passes e as its cause. The success path stays as it is: the callback still owns the dismissal and still removes the list item only when the status is true. I'm keeping the rethrow rather than turning it into an alert, so callers see the same behaviour. A test should force a KeyStoreException and check that the dialog is no longer showing and that the thrown exception's getCause() is the original exception.